The tool index list adapter is still typed against the old row model, ToolContentInfo, from the app.identify.main model package. The surrounding code is moving its models and resource references to new locations, and the rows that feed this adapter are moving to a shared task model. Until the adapter accepts that model, it no longer lines up with the code that builds its list. The adapter should take the shared task model everywhere it handles a row. The existing behaviour must not change: countdown status, ready state and click gating.

The adapter keeps a List of ToolContentInfo, takes one in its constructor, and uses the element type in onBindViewHolder, onItemClick and bindStatus. The model it depends on is imported from app.identify.main.model.tool. Other files in the project are being repointed in the same way, from ResId to R classes and from entity and utils packages to new homes. So this adapter's model type has to follow the same move to app.model.tool.TaskInfo. Otherwise it will not fit the list the caller now builds.

The simplest fit is to swap the type in place rather than add a conversion layer or a generic parameter. The adapter only reads from the item, including getRemainTime, and onItemClick blocks any non-zero value, negatives included, so only exactly 0 reaches the listener. That works only if TaskInfo exposes getRemainTime with the same meaning. I still need to check that TaskInfo has every getter that onBindViewHolder and bindStatus call. I also need to check whether those getters return the same types, since the status text depends on that value. The null guards in onBindViewHolder and bindStatus stay as they are. The R import from app.identify.main stays unchanged, so the layout and view ids need no edits here.

Every caller that constructs ToolIndexContentAdapter, and whatever ToolClickListener receives, probably has to change to TaskInfo too. I will search for those callers. A test should bind items whose remaining time is 0, positive and negative. It should check that only the 0 item reaches the listener, and that a recycled holder swaps both text and background between the two states.